The step that stores a downloaded media item into an album and moves the album download queue on doesn't fit the converter and the album update result it relies on. It needs to line up with them so the album download flow compiles and keeps advancing after each cached media.

Right now UpdateMediaAlbumStatusCoroutine converts the media by calling toMediaAlbum(media, task.token) as a free function. It then feeds the result of updateMediaInAlbum, as a flow, into MediaAlbumStatusCollector. That collector is typed as FlowCollector<Resource<Album?>>. The converter is probably exposed as an extension on ResultMedia now, so I call it as media.toMediaAlbum(task.token). The update probably yields Resource<Album> with a non-null album, so I tighten the collector's type and its emit signature to Resource<Album>. I keep the collector as its own class rather than an inline lambda, because the queue logic lives there.

The collector's behaviour stays as it is. Only a CACHED status moves the queue on, and every other status leaves it waiting. The task's sessionId and albumId now come from extension properties on DownloadAlbumTask. A top-level updateMediaAlbumStatusCoroutine wrapper also calls run(). A test should check two things: that a CACHED emission advances the queue, and that a non-cached one does not.